Loading gossip info for a tag can deliver its result after the screen has gone away. The view is then still told to show the data, which can crash or misbehave. Results that arrive once the view is inactive should be dropped quietly.

Right now `loadTagVideos` calls `mView.isInactive()` once, before it subscribes to `mRepository.getGossipInfo(tagid, mode)`. The request runs on the io scheduler and the result comes back on the main thread. By then the user may have left the screen, yet the success callback still calls `postsResponse.getGossipInfo()` and `mView.showGossipInfo`. The existing comment even says the check is not repeated when the result arrives. That gap is the cause.

The simplest fix is to repeat the same `isInactive()` guard at the top of the success callback and return early, and to update the comment to match. I could instead keep the subscription and dispose it on detach. That is probably cleaner, but it needs lifecycle wiring in the presenter contract that I'd rather not add for this one spot. The error callback should probably get the same guard, and that still needs a look. A test should pin down the case where the view goes inactive between subscribe and emission, and check that `showGossipInfo` is never called.